The pot search and registration screens misbehave in several corners. If an earlier pot's Bluetooth link drops while the first scan is still running, the search shows "nothing found" and offers a rescan. Pressing refresh while found pots are still being probed starts a second search over the first. Cancelling mid-probe still connects the next pot. Registering a pot gets no message and stays locked when the server answers with an unexpected code. A seed with no name hides its serial field but still demands a serial. All of these should behave sensibly and be pinned by tests.

In SearchDLG, `isScanning` goes false as soon as the BLE scan callback finishes. That happens before the found pots are probed one at a time. So `rescan()` lets a refresh through while probing is still running, and the second search piles onto the first. `errorHandle()` also calls `checkBloomengineList()` whether or not a slot was listed. A `BLEConnectionLostEvent` from an older link, arriving while the scan is still collecting, therefore finalises an empty list: the "nothing" text and the rescan dialog appear. Finally, the one-second `setTimeout` that moves to the next pot runs even after the dialog is finishing, so cancelling does not stop the next connect.

For the scan flag, I will keep `isScanning` true through probing. It should clear only where the search actually ends: when the list is empty, after the last probe, and in the branch that shows the list. I could add a separate "probing" flag, but the existing guard in `rescan()` already covers the refresh button and the permission-result rescan. Stretching what "scanning" means is the smaller change. The delayed step returns early if the dialog `isFinished` or `isFinishing`. `errorHandle()` calls `checkBloomengineList()` only when it has dropped a slot. With nothing listed, there is no probe to drop, so it should do nothing.

DeviceRegisterDLG handles only the codes it knows. Any other code falls through silently, and an exception is only logged, so the user sees nothing and the register button stays disabled. Both paths should show the common error with `setTimeout(..., false)`, which probably re-enables the form. That needs a check. SeedRegisterDLG skips the serial checks only for "others", while its onCreate also hides the field for an empty name. The skip should cover an empty `SEE_NAME` too. The saved `SEE_SERIAL` should be cleared on the same condition, judged from the seed's own name rather than the typed name.

The tests need the search dialog built with the BLE module that MainACT normally sets up. I will add a `Pots.search()` helper that installs a fresh `BleModule` and returns an unstarted `ActivityController`. Tapping "while a pot is probed" needs precise timing. A small EventBus subscriber on `BLSerialEvent`, at priority 1 or -1, can fire a tap just before or just after the screen handles a serial, then unregister itself.

The new tests cover each case. For a lost link during the first scan, the test posts the event after resume and expects `tv_nothing` to stay GONE with no dialog open. For refresh during probing, it clicks refresh when the serial arrives and expects exactly one row, "Bloomengine #1" with "New", after the run. For cancel, it uses two pots: it cancels right after the first one's serial is handled, takes the activity down, and expects the dialog destroyed and `BleUtil2.isConnected()` false. For registration, the test removes the member on the server with `leaveUser` so the answer is an unlisted code. It then expects "Something went wrong. Please try again." and a re-enabled `btn_register`.

For the unnamed seed, the test opens the dialog with SEE_ID "4" and an empty name. It expects the serial field GONE, submits with no serial and the name "Mint", and expects "Seed registered." and the server device to carry "Mint". These tests go next to the existing assertions, so the earlier rejections still leave no device under the member, and the pot still receives no ccc8 writes.